The player screen, like many other screens, does not compile when the project is built against an SDK or support library where findViewById returns a plain View. The player setup should compile and behave as before under that target, with every view lookup resolving to its field's type.

In onCreate the activity inflates player_dummy, sets it as the content view, and then assigns playerView, webView, bannerView and containerLayout straight from findViewById, either on the activity or on the inflated root. That relies on the generic form of findViewById that infers the return type from the assignment target. Under the older signature it returns View, so assigning it to a PlayerView, WebView, ImageView or LinearLayout field is a compile error. The same pattern shows up across other activities, adapters and fragments, so this is a project-wide fix rather than something specific to this screen.

I will cast each lookup explicitly to its field's type. The alternative, changing the fields to View, would push casts into every later use. Behaviour should stay the same: the generic form already casts implicitly, so a layout whose id points at a different widget type fails with a ClassCastException either way. The rest of onCreate, including the YouTube-mode branch, needs no change. For testing, the project should build under the older target, and the player should open with all four views present and of the expected types.